Several things go wrong on the backup reserve screen. The "reset to previous setting" message shows the previous reserve as a raw decimal such as "14.6%", where users expect a whole percentage. When a duration has already been chosen, its value is made visible but its text is never filled in. After a failed save, whether from a network error or an unsuccessful response, the loading overlay stays on screen. A stored reserve below the minimum is shown at the minimum on the slider but is kept below it internally. All four should be consistent and readable.

In the setup code, resetTimeLeftText is built by concatenating previousBackupReserve straight into the string, so a Float like 14.6 shows up with its decimals. I want the same rounding the slider uses, through Math.round. previousBackupReserve can be null, though, so I only round when it is non-null. Otherwise I keep String.valueOf on the null, which gives the same text the current concatenation produces. The duration block has a brace-less else that only sets durationValueText to VISIBLE. It never sets the text, so whatever the layout default is stays on screen until onActivityResult runs. I'll put braces on that else and set the text there. A durationTime of -1 means unlimited and gets the "API_Priority_Unlimited" translation. Any other value gets the hour count plus the hours unit string. I compare with Integer.valueOf(-1).equals(durationTime) so the check does not depend on how durationTime is boxed.

In the save flow, progressBarContainer is probably shown before the call. On success it is left up while a 5-second delayed finish runs. onFailure only shows a "no internet" toast, and the non-success branch of onResponse does nothing. In both cases the overlay stays and the screen looks frozen. I'll hide it with View.GONE in onFailure and in a new else branch, and leave the success path alone.

In the seek bar setup, currentValue is already clamped with Math.max(roundedBackupReserve, minBackupSoe). The comment says a reserve of 14.6 with a minimum of 20 shows 20. backupReserve itself still holds 14.6, though, and later code that reads it probably sees a value the user can't pick. I'll raise backupReserve to minBackupSoe when it is below it. That is a float comparison against the unrounded value, which is fine since only sub-minimum values get lifted. I'm not clamping only at save time, because the field should agree with the slider from the start.

Tests should check these cases. A previous reserve of 14.6 renders as "15%", and a null one doesn't crash. A duration of -1 shows the unlimited string, and 3 shows "3" plus the hours unit. The progress overlay disappears after a failure and after an unsuccessful response. After init, a 14.6 reserve with minimum 20 leaves backupReserve at 20.